In the serial-number batch-create plugin, the sbs_snsupplement branch uses misleading local names. `materialId` holds a loaded `bd_materialinventoryinfo` record, not an id. `materialInvaccId` suggests an inventory-accounting id. Readers can misjudge what gets passed as "material". I want the names to say what the values really are, with no change in behaviour.

For the sbs_snsupplement form, the code loads a single `bd_materialinventoryinfo` row, filtering on `masterid_id` equal to the `material` value from `customerParams`. It then casts that row's pk to long and puts it into `params` under "material". The object is held in a variable called `materialId`, and its pk in `materialInvaccId`. The first name is wrong, because the value is a DynamicObject. The second points to a different concept. The nearby comment already says both paths yield an inventory info id, so the names should match it. I'll rename them to `materialInvInfo` and `materialInvInfoId`.

This is a local rename only. The query, the filter, the cast, the params key and the else branch all stay as they are. Nothing outside this block refers to these locals, so no other code needs updating. The rename also leaves alone the fact that `loadSingle` returning null would throw on `getPkValue`. A test only needs to confirm that "material" still holds the same inventory info pk as before.